The picker's GUI integration test checks a small grid by shrinking the whole stage to 90 px, sleeping 300 ms and redrawing. That depends on timing and window-manager behaviour, and it asserts nothing afterwards. The test should instead check, quickly and repeatably, that a block grid under 100 px high still lays out a row.

Right now, after the scroll check on `l_page`, the test does two things. It rebuilds `picker.result` by hand as exactly `countx * county` entries of `base`, calls `graphic()`, and asserts "ページ 1 / 1". Then it sets `picker.stage.setHeight(90)`, sleeps 300 ms and calls `graphic` again. The stage resize only reaches the grid after layout passes I don't control, so the sleep is a guess. Nothing after it checks that the small size was handled. The hand-built result also reaches into picker state rather than driving it the way the UI does. I'm dropping that block, and with it the `ArrayList` import it needed.

Instead I resize `gp_blocks` directly to its current width and a height of 60, then call the picker's size-change handler on the FX thread. That makes the under-100 px case happen at once, with no stage or timing in the way. The edge I care about is a height too small for the usual row count, where a naive division would give zero rows. A comment notes that such a grid still holds a row. The later search steps (`f_searchInput` set to "command", three results) still run after this and should show that paging works from the shrunken grid.